Order and table operations are scattered across several application-level accessors: getTableResolver, getOrderService, getTableService and getPrinterManager. Different screens reach the same logic by different routes, such as cancelling and refunding, creating order details, checking out and releasing tables. We want one consistent entry point for order/table actions and one for printing. Callers like the Meituan takeout screen would then stop depending on the older accessors, and behaviour would stay unchanged.

Right now MeiTuanFragment goes through getMainApplication().getTableResolver() for two things. It calls cancelOrderAndRefund when a Meituan order maps to an existing OrderInfoData. It calls createOrderDetail when building takeout detail lines, which are then given the "takeOut" module key and a base price. Printing the takeout ticket goes through getOrderPrinter().printTakeOutOrder. Other screens use getOrderService or getTableService for similar work, so the same kind of operation sits behind several names. I'm moving order and table calls onto getOrderController() and printing onto getPrintController(). The method names and arguments stay the same, so this is a pure call-site swap with no logic change.

The controller has to expose the exact signatures callers use now. Here that means cancelOrderAndRefund(order, staff, int), createOrderDetail(product, null, quantity, string) and printTakeOutOrder(info, trade, string). Elsewhere it also means checkout, releaseTable, isPendingCheckout, handleTableAction and the create*Order methods. Whether the old accessors get removed or kept as delegates still needs a look across the project, since other callers probably exist. A test should confirm that a cancelled Meituan order still triggers a refund. It should also confirm that takeout details keep their module key and price, and that the takeout ticket still prints after the trade detail is saved.